Two problems in the shared activity base. When a second button is disabled while an earlier cooldown is still running, only the first button comes back, and the second stays disabled for good. Also, when the profile request is refused and the reply has no profile data, the locally cached profile is wiped. Every button that was disabled should be re-enabled when the cooldown ends, and a refused reply should leave the cached profile alone.

The button-guard method disables `id_butt` on the UI thread each time it is called. It probably starts the sleeping `thread` only when none is running, since that thread is cleared on the UI thread so the next call can start a new timer. That thread's lambda re-enables only the `id_butt` captured when it was created. Any other button disabled while the timer runs is never re-enabled. I am adding a `guardedButts` list: each disable adds its id, and the timer's runnable re-enables every id in the list and then clears it. Starting one timer per button would mean one thread per call and more shared state than needed. The list is read and written only inside `runOnUiThread` runnables, so it needs no locking. A button that is guarded twice appears twice in the list, which is harmless.

In the profile refresh, a refused reply parses to a `MyInfo` whose `getData()` is null. The code still calls `nukeTable()` and then inserts null, which drops the cache and may throw. Returning before the nuke keeps the cached profile. Tests should check two things: a reply without data leaves the stored profile unchanged, and two different buttons guarded within one window are both enabled again when the timer ends.